The logging helper is still called `LogUtil2`. That name says nothing about what the class is for. The logging facade is now called `AppLog`, and every caller needs to use it instead. That includes the shutdown-time query callback in the device UI and the many other request callbacks. The goal is one clearly named logger used the same way everywhere, with log messages and behaviour unchanged.

`SettingShutdownQueryCallback` imports `com.garrafen.jdmusic.helper.LogUtil2` and uses it in four places. It calls `logError` in `onTimeOut`, `onFail` and `onDeviceDisConnected`, and `log` when a shutdown time arrives. The other callbacks use the same helper through methods like `warn`, `debug`, `error`, `a`, `b` and `c`. The rename affects the whole project, so every file that refers to `LogUtil2` has to switch to `AppLog` in the same change, or the build breaks. I am renaming only. Each call keeps its method name and argument text, including the tag-prefixed messages built from `setting.tag`.

I could leave a deprecated `LogUtil2` that forwards to `AppLog`. That would keep two names alive for the same thing, so I am doing a full replacement. One detail: the `log` call prints `setting.shutdownTime` before the new value has been handed to the message handler, so it shows the old value. The existing comment already notes this. I am leaving that behaviour alone; this change is not the place to alter it. Some files, such as `BindKeySongListCallback`, don't show their import lines, and they still need a check that they import `AppLog`. A compile of the whole project is the main proof. A grep that finds no `LogUtil2` left confirms the rename is complete.